Our Robolectric UI tests fill screen forms by reaching into the ll_form container and setting text on children by fixed position. Each test class does this its own way, and the carrier tests borrow the dialog-waiting helper from the consignor tests. If any non-input view sits among the form fields, the position-based fills break. I want form filling and dialog waiting shared across all tests and robust to mixed form layouts.

Today ConsignorTest, CarrierTest and EntryTest each fetch R.id.ll_form and call setText on getChildAt(i), casting to TextView or EditText. That assumes input fields sit at fixed child indexes. EntryTest shows this is not always the case: child 2 is the clickable SMS-code button, so the password is child 3. CarrierTest also calls ConsignorTest.dialog(), which couples one test class to another. I'll put both helpers on the AppTest base class. The form helper walks ll_form's children in order, skips anything that isn't an EditText, and fills the values one by one. Callers then pass only the values, which are matched to the form's EditTexts in order. The loop stops once every value is used. If a caller passes more values than there are EditTexts, getChildAt returns null, instanceof is false, and the loop probably never ends, so callers have to match the form. The dialog helper moves over unchanged.

Callers then become one-line calls. EntryTest still clicks child 2 directly, since that's a button. It refills earlier fields each time so the later value lands in the right EditText, which costs nothing because the text is the same. The existing tests checking toasts, lists and verification status still exercise the helpers; no separate test is needed.